The profile jobs test carries near-duplicate view helpers: one click-by-text helper for activities and another for dialogs, a separate type-based tree search used to find the year picker, and a dialog click helper that repeats the same lookup inline. Each walks the view tree its own way, so a fix to one is easily missed in the others. I want one way to search a view tree and one click-by-text helper that works from any root. The visitor list test should also check that both recorded visitors are stored for the user, not only that a "seen" entry exists.

Right now the test has two overloads of clickText, one taking an Activity and one taking a Dialog. Both pull the decor view from the window, call find with the text and assert that the match exists and that performClick returns true. clickInDialog does the same thing a third time against ShadowDialog.getLatestDialog(). Separately, firstOf walks the tree looking for an instance of a given class and is used only to grab the NumberPicker in the birthday dialog. find(View, String) walks the tree looking for a visible TextView whose text equals the string. These are the same recursive descent written twice, and only find skips views that are not VISIBLE. firstOf does not, so the two searches disagree about hidden views.

To fix that I'm generalising the walk. find becomes a method taking a root and a Predicate<View>. It keeps the visibility check that stops at any non-VISIBLE view, returns the view if the predicate matches, and otherwise recurses into ViewGroup children in order. The text lookup stays as a thin overload that builds the TextView-and-contentEquals predicate, and it now returns View. The NumberPicker lookup becomes a call to the predicate form with an instanceof test and a cast. That means the picker search now also respects visibility, which is a small behaviour change. The picker in the shown dialog should be visible, so I expect no effect, but the tests should confirm it.

With find returning View, the two clickText overloads collapse into one that takes a View root. Callers pass getWindow().getDecorView() themselves: the gifts tab click on the detail activity and the Submit click in the picker dialog. clickInDialog then just delegates to clickText with the latest dialog's decor view, so the assertion message and the null/performClick check live in one place. I did think about keeping the Activity and Dialog overloads as wrappers over the View version. But the only thing they add is the decor-view call, and keeping them would leave three entry points for one action, so I'm dropping them. The text(Activity, String) helper still only checks find against the decor view for null, so it works unchanged with the View return type. java.util.function.Predicate needs importing.

An edge case I'm watching is performClick on a plain View: it is defined on View, so losing the TextView type costs nothing. The order of traversal stays depth-first from the root, so when several views match, "first" means the same thing as before for text. For the picker, the first NumberPicker reached is still the year one, as long as the dialog layout puts it first. That is an assumption the old code made too.

In the visitor test, the assertion on store.guestsSeen.containsKey(me) goes away, replaced by checking that store.guests.get(me) has size 2, matching the two adapter rows. Probably the fake store in other files stops tracking a separate seen map, or that map no longer says anything useful here. I still need to check that guests is keyed by user and holds the visitor list, and that nothing else in this file still reads guestsSeen.

For verification, the existing flows are the test. These are the gifts tab showing two items with "x5", the birthday picker writing a date 25 years back and showing "25", and the visitor list showing two rows with the store holding exactly two guests for me. If those all pass with the shared helpers, the consolidation is behaviour-preserving where it matters.